In the Number Puzzle, a tap near the edge of a tile can select a neighbouring tile, typically the one above or below, instead of the tile under the finger. A tapped tile should be the one that slides, and a single tap should count as exactly one move, so play feels reliable.

The touch handler loops over tile tags from 1 upward and builds each tile's hit rectangle from its position and content size. The size is scaled by generalscalefactor, not by the tile's own scale. If a tile is drawn at a different scale, its rectangle does not match what the player sees. When rectangles grow past the visible tile, neighbours overlap, and the loop takes the first tag whose rectangle contains the tap. A tap near an edge can therefore go to an adjacent lower-numbered tile. I'll build the rectangle from eachNode.getScale(), so it follows whatever scale each tile actually has, instead of tuning the shared factor. The rectangle still assumes a centred anchor, as it does now. In slideCallback, the sound-effect branch is followed by thenode.runAction(movetileSeq). That sequence is probably already started earlier in the same call, so running it again there risks a doubled or broken move. I'll drop that call, but I need to confirm the earlier start.

A test should place tile 24 next to the blank with another tile beside it. It then taps 0.45 of a cell size from the tile's centre toward that other tile. It should check that the move counter reads "Moves : 001" and that the cell tile 24 left is now empty.